Several fragments in the file browser carry needless temporaries: a local set only to be returned, a flag that never changes, an initializer that is overwritten at once, a repeated cast, and a stray double semicolon. They make the code noisier without changing behaviour. Clean them up, keeping behaviour exactly as it is.

In HomePageTwoPaneFragment, onCreateView declares a local view as null and returns it only when container is null. The local is never assigned anything else before that return, so returning null directly says the same thing more plainly. In the onChildClick listener, result is set to true and never modified, so the method always consumes the click once an adapter exists. Returning true directly makes that visible, and it matches the comment above it. The early return for a null mHomePageAdapter stays as it is.

The same pass touches the related fragments. getItemPath can return its conditional directly. The columns counter loses its dead zero initializer. The second cast of columnFragment reuses the existing columnItemsInfoFragment, since the cast outside the try already guarantees the type. The doubled semicolon after findFragmentById goes. None of this alters control flow. Existing behaviour tests should still pass: a null container yields no view, a child click with an adapter returns true for any group, and getItemPath returns null when there is no item.